In the apprentice activity, the two tab fragments are held in local variables named myExampleFragment and myEvaluateFragment. These names look left over from some other screen and do not match the pending-review and history tabs. Rename them so a reader can tell which variable belongs to which tab.

The activity builds its fragment list from two instances. The first is Hh11023_ApprenticeToBeAuditedFragment.getInstance(0), the pending-review page. The second is Hh11023_ApprenticeListFragment.getInstance(1), the history page. The comment above them says the order must match the titles and that each getInstance argument equals its page index. The local names, myExampleFragment and myEvaluateFragment, describe neither page, so they work against that comment. I'll rename them toBeAuditedFragment and apprenticeListFragment, after their classes. Class-based names stay accurate even if the tab titles are reworded later.

The change is purely cosmetic. The instances, their indices and the order they are added to fragments all stay as they are, so tab behaviour is unchanged. Both variables are local, so nothing outside this method needs updating. A quick search for the old names in the method is enough to confirm that. No new test is needed. If there is an existing check, it should still confirm that page 0 is the to-be-audited fragment and page 1 is the list fragment.